The documentation in the version helper is heavier than it needs to be. A class comment restates the obvious, and there is a multi-line Javadoc block for a two-argument method. Trim it so the class reads cleanly at a glance. Keep what callers actually need to know about getVersionName's "full" flag and its empty-string fallback.

PackageHelper carries a class-level Javadoc that only says it returns the app's version from package info, which the class name already conveys. getVersionCode has a one-line comment saying it returns the manifest's versionCode and 0 when unknown. getVersionName has a five-line block with a @param tag for full. The code itself is simple: the deprecated versionCode is used below P, getLongVersionCode from P on, and a null info or versionName becomes "". None of that behaviour changes; this is purely a comment cleanup.

I drop the class comment and the getVersionCode comment, since the method name and the visible fallback make them redundant. I fold the getVersionName block into a single line, because the meaning of full ("1.3.3" of "1.3.3-beta") is not obvious from the signature and callers need it. I considered keeping @param, but one sentence carries the same facts. No test is needed beyond the build still compiling.